AlertDialog has two bugs. It fails when it is built without a style, because the end of construction always zeroes the style's spacing and side padding. Tapping below the content also picks the wrong soft button, because the left/right split is in the wrong place. Dialogs should work with no style, and taps should select the button under the finger.

At the end of building its children, the dialog sets style.itemSpacing, paddingLeft and paddingRight to zero. The comment there assumes the style is always non-null. When a dialog has no style, that dereference fails. The fix is to zero those fields only when a style exists, and to change the comment to say nothing is zeroed otherwise. Forcing a default style object would change behaviour elsewhere, so I prefer the guard.

In the pointer handling, a press below posY + drawHeight (but still inside the vertical range) picks key 102 or 101 by comparing px to (posX + x) / 2. That halves the left offset as well as the width, so the boundary is off whenever posX is not zero. The split should be posX + x / 2, the horizontal midpoint of the dialog.

Tests should cover two things. A styleless dialog should build without failing. A dialog with a nonzero posX should send 102 for a tap just right of its centre and 101 for a tap just left of it.